Constructor parameters in the opening menu screen have cryptic names like et, n, i, idd and ee. They do not say what each argument is, which makes the code harder to read and easier to misuse. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

The opening_entry constructor takes (int et, String n, int i, String idd) and copies them into name, entry_type, index and id. The ViewHolder constructor takes opening_entry ee and assigns it to entry. These abbreviations tell a reader nothing, and the odd suffix in idd is unclear. Naming each parameter after its field, with this.field = param assignments, makes every argument self-explaining. The parameter order stays (entry_type, name, index, id), so call sites need no change. The assignments of selected = false and view_holder = null stay as they are.

The same cleanup is running across other activities. repertoire_entry gets the same treatment, and redundant float casts and terse locals are being renamed elsewhere. I keep this file to renames only. Because shadowing now happens, every assignment must use this., or a field silently stays unset. A quick check that entries still show the right names and ids in the menu covers it.